When the rectify form type resolves to 2, the new emergency report screen hides the category card, but no category is ever chosen. The report should then behave as a routine one (常规报送). Its report types and form fields should be set up just as if the user had picked it.

In the setup after onDateRangeSelected, the presenter's option lists are already filled. When dictionaryService.resolveRectifyFormType() returns 2, the code only hides edtCategory. It never selects a value, so the report types and visible form sections that depend on the category stay unset. The user also has no way to set them, because the card is gone. onSubmitClick falls back to the routine template, but the form shown to the user does not match it.

My fix is to walk mNewEmergencyReportPresenter.categories while still inside that branch and find the item whose value is "常规报送". For that item I call setCardValue, then updateReportTypes with its tag cast to EmerygencyDeucation, then updateFormVisibility. This is the same sequence a manual pick probably runs. I reuse those helpers instead of setting fields directly, so the state stays consistent with a manual choice.

There are two edge cases. If no category has that value, nothing gets selected, as before. If more than one matches, the last match wins. A test should check that with form type 2 the hidden card holds the routine category, and that the report types and visible sections match a manual choice of it.